Editors use inconsistent helpers to turn the confirmDelete resource id into a fragment request code. Names differ across screens (getDialogId, toRequestCode, resolveId, requestCode, getId), as do utility classes. Every editor should derive request codes one uniform way, so delete-confirmation results are recognized reliably.

In CategoryEditor, the delete confirmation imports app.util.LayoutUtils and calls LayoutUtils.utils.getDialogId(R.id.confirmDelete) for the target-fragment request code. Other editors do the same job through differently named helpers, and some go through other holders, such as LayoutUtilsKt.Companion or ViewUtilities. Because of this scatter, it is unclear whether every screen gets the same request code for a given id. onActivityResult compares codes, as SetListEditor does with R.id.eventPicker, so a mismatch would silently drop a result.

I am settling on one helper, LayoutUtilsKt.utils.toUnsignedShort. Its name says what it does: the raw id is probably too large for a fragment request code, so it gets reduced. Here, the import changes to app.util.LayoutUtilsKt and the call site is rewritten to match. Every other caller moves to the same helper, and the old helpers still need checking for any remaining uses before they go. A test should confirm that toUnsignedShort is deterministic and fits the request-code range, and that a confirmDelete result still reaches this fragment.